Several public methods in the mediator service have misspelled names: "Domicio" instead of "Domicilio" in the notification-address method, "Exlusivos" instead of "Exclusivos" in the exclusive-agent cancellation list method, and "Modficacion" instead of "Modificacion" in the agents/brokers modification list method. The typos make the methods hard to find by search and are repeated in comments that explain the reassignment of the returned entity. The methods should have correctly spelled names, and their comments and call sites should match. Behaviour must stay exactly the same.

Today the service exposes three public methods with typos in their names. The first is `datosDomicioNotificacion(EntregaDTO, EntidadDTO, boolean)`. It reads the form fields and returns an `EntidadDTO`, which callers assign back over their local entity. The second is `listadoAgentesExlusivosCancelacion`, which reads `AGENTE_IDENTIFICADOR` from the "_SOLICITUD" form model and records the exclusive agent for cancellation. The third is `listadoModficacionAgentesCorredores`, which builds the list of modification types by section from the "MODELO_0" form. Nothing is wrong with how they behave. The problem is only the names. Anyone searching for "Domicilio", "Exclusivos" or "Modificacion" misses them, and the comments copy the typo.

I will fix this by renaming in place: each method declaration, every call site, and the comments that quote the old name. The notification-address method is called from five sites. Four calls pass `false`: two update an `entidad` and two update an `entidadProcEsp`. Three of those calls have comments explaining that the returned value replaces the local entity, and all three comments name the method, so I rewrite them to the new spelling. The fifth site is the cancellation path, which passes `true` in two branches depending on `PERSONA_NOTIF`. The exclusive-agent method has one caller, in the CAN_FJ_AE branch, where any exception is wrapped in a `RuntimeException`. The modification-list method has four callers. Each is guarded by null checks on the mediator, its id, its entity and that entity's id, and a `ParseException` is printed rather than rethrown. I leave those guards and the error handling exactly as they are.

The class itself suggests another option: keep the old names as thin deprecated methods that delegate to the corrected ones. I don't think that is worth it here. Every call I know of sits in this same class, so a wrapper would only keep the typo alive and add a second entry point doing the same thing. A clean rename keeps one name per operation.

Because the methods are public, the real risk is something outside this class that still uses the old names. That could be a service interface declaring them, a controller or another service calling them through a Spring proxy, a test class, or a lookup by method name in a string or reflection. The compiler catches direct Java references. A reflective or string-based reference would only fail at runtime, so I still need to search the whole project for the three old spellings, including non-Java resources. If an interface declares any of them, it has to be renamed together with the class, or the class would stop implementing it.

Nothing else should change. The parameter lists, return types, the `throws ParseException` clauses, the `isCancelacion` flag that picks the form model, and the rule that a blank `OTROS_EXPONE` leaves the stored value alone all stay as they are. The ordering also matters: the notification address is attached before the call, and the returned entity replaces the local one. Both remain, since only the identifier changes.

A test should pin down that behaviour is identical under the new names. For the notification-address method, it should check that a call with `isCancelacion` true reads the "_SOLICITUD" fields and that the returned entity is what ends up stored. For the other two methods, it should check that the CAN_FJ_AE path and the modification paths still invoke the list builders, and still skip them when the mediator or its entity has no id. A full compile of the project, plus a search showing no remaining references to the old names, rounds this out.